The planner tests tap the add button and the rest-day icon after switching to sorting-only mode, but they never check that those controls are actually visible. A test could tap a hidden control and still pass. The tests should fail if these controls are hidden in sorting mode.

In PlannerJobsTest, two tests first tap binding.sortingOnly. One then taps entry(MONDAY).itemPlannerContentAdd and works through the AddToWorkoutPlanDialog. The other taps entry(MONDAY).itemPlannerContentIcon and then checks storedDays and header visibility. The tap helper probably fires the click whatever the view's visibility is, so these tests prove the click handlers work. They do not prove a user could reach the controls in sorting-only mode. If a layout change hid the add button or the icon there, both tests would still pass.

My fix is to assert View.VISIBLE on each control right after the mode switch and before the tap. In the rest-day test I also want to check the TUESDAY group footer's imageView, group(TUESDAY).groupFooter.imageView, since the day with the planned rest day shows its own icon. I prefer these plain assertions over changing the tap helper to refuse hidden views, because that would change every other test that uses tap. This change touches only the test; the production code needs nothing.